The profile update in ActivityChange, like requests elsewhere in the app, is hard-wired to one full server address. Moving the backend to another host means hunting through every activity. The endpoints should come from one shared place, so that changing the server touches a single spot.

Right now the update branch of ActivityChange's click handler builds RequestParams with the userid preference, shows a LoadDialogDao, and hands Httpthread a complete literal address ending in wash/client/update/userinfo.do. The host and port are baked into that string. The same pattern probably repeats in other activities, so a server move means editing each call site and hoping none is missed. I'll read the address from the shared UrlPath holder instead, composing UrlPath.IP with UrlPath.update. That keeps the host defined once and leaves the path named per endpoint.

The import for UrlPath has to be added. I need to confirm that UrlPath.update resolves to the same client update path the literal used, so that request behavior stays identical. The params, the dialog and the handler remain untouched. A test should check that the update request still hits that path with the userid parameter.